The flag in Finaldata that records whether an action report has already been accepted is named "one", which says nothing about its purpose. Readers of the report code in GameApi have to trace it to learn what it controls. Give it a name that says what it means. Behavior must not change.

At present, the report code in GameApi builds a JSON object with ad_id, device and action. It adds first_init = true only while Finaldata.getOne() returns null. Once the server replies with status "0", it calls Finaldata.setOne("1"), so later reports leave first_init out. On any other status, it logs the current value. The field is really an "already reported" marker, but the name "one" hides that. The comment above the check has to spell it out. I'm renaming the static field and its accessors in Finaldata to actionReported, getActionReported and setActionReported, and updating the three call sites and the comment in GameApi.

I'm keeping it a nullable String set to "1" rather than changing it to a boolean. That way the null check, the stored value and the logged text all stay exactly as they are. That matters if anything else reads or persists the value. Other callers of getOne/setOne elsewhere in the project still need a look, because the old names stop compiling. A test should confirm three things: the first report includes first_init, a status-0 reply drops it from the next report, and a non-zero status keeps it.